The loading screen still goes through the old Director and the old com.base.engine asset and util packages. The game's screen stack has moved to ScreenManager, and the resource and util classes now live under com.engine.core. The loading screen should drive the new stack, so that loading and the hand-off to the next screen or the uncovered MainGameScreen keep working.

GameLoadingScreen starts loading assets and, in the same frame, pops itself through Director.instance. It then either pushes nextScreen or calls onShow on the screen it uncovers, which is where MainGameScreen builds its parts. MainGameScreen now pushes this loading screen with ScreenManager.instance.setScreen. If the loading screen keeps popping through Director, it works on a different stack and the hand-off breaks. So I switch the pop, the push of nextScreen and the getCurrentScreen lookup over to ScreenManager. ScreenManager names its push setScreen, not pushScreen. Registry and Disposer imports move to com.engine.core.resource and com.engine.core.util, matching MainGameScreen and AssetLoadScreen.

The order stays as it is: pop first, then push nextScreen or call onShow on the current screen. ScreenManager.popScreen already calls the uncovered screen's a(). The explicit onShow is still needed, because MainGameScreen relies on it to build its parts. A test should check two things. With nextScreen set, the next screen ends up on top with input. With no nextScreen, the uncovered screen gets onShow exactly once after the pop.